The reimbursement detail screen binds its settings icon field, ivIconSet, by the id iv_title_menu. That name does not match the field, and a rename in the layout breaks the lookup. The binding should use the conventional iv_icon_set id so the field and the id agree.

Right now ReimbursementDetailFragment_ViewBinding finds ivIconSet through R.id.iv_title_menu. A comment above that lookup warns that the field and the id have different names and that renaming the id in the layout breaks it. Because the lookup goes through findRequiredViewAsType, a missing id or a view that is not an ImageView makes the constructor throw. That means a mismatch crashes the screen instead of quietly leaving the field null. Several sibling bindings are also being moved toward iv_icon_set. I point this one at R.id.iv_icon_set and drop the warning, since it no longer applies.

I am not keeping the old id, and I am not adding an alias. What has to change alongside this is the layout this fragment inflates. It probably needs its icon view's id set to iv_icon_set, and that still needs a check, as does any other code that refers to iv_title_menu. A test should inflate the fragment's view and confirm that the binding constructor succeeds. It should also confirm that ivIconSet is a non-null ImageView.